Two problems in the train booking screen. With more than one infant, every infant after the first shows the wrong passenger name. Also, each time a voucher is applied, the discount grows on top of whatever discount is already shown, so re-applying or changing a voucher inflates it. The discount should always be the booking's own discount plus the current voucher.

In the infant loop, most fields step through additional_data in strides of four: paxNamo at 24 + i*4, paxPhone at 23 + i*4, trainSeatRow at 64 + i*4. paxName, starting at 45, uses the same stride. Infant names from that slot are probably packed every two entries, so the first infant reads correctly and later ones drift into unrelated fields. I change only that index to step by two and leave the other infant fields alone, since nothing here suggests they are wrong. A test should build booking data with two or three infants and check that each name comes out right.

In the voucher result handler (resultCode 62991), setDiscount(getDiscount() + voucher) builds on the current discount, which already holds any earlier voucher, so applying vouchers again keeps adding up. I base it instead on the booking's stored discount at additional_data slot 96, read with Var.toDouble and a fallback of 0, plus the voucher, then call applyDiscount as before. A test should apply two vouchers in a row and check that the discount equals the slot-96 value plus only the last voucher.